In the notification list, recycled rows sometimes show the wrong state. A notification whose type is not cart, pdp, plp, order or register can keep the icon left over from whatever row last used that view. A non-last row can also lose its divider if its view was previously the last row. Each row should always show the icon and divider that match its own data.

In onBindViewHolder, the type checks run in order through ke.g_2.R (the name is unclear, but it acts as a string comparison with a false flag) and load a Glide image only for cart, pdp, plp, order or register. Any other type loads nothing, so a recycled iconView keeps the previous row's image. The divider has the same flaw: it is set to GONE when position equals mList.size() - 1 and never set back. When the list grows or scrolls, a holder that once bound the last row keeps a hidden divider in the middle of the list. Both are recycling bugs caused by one-sided updates.

The fix is to cover the else branches. For unknown types I load R.mipmap.placeholder through Glide, the same way the other icons load. That also cancels any pending request on the view, which simply clearing the view would not do as cleanly. I make the divider VISIBLE for all rows except the last, and I update the icon comment to match. A test should bind an unknown-type item into a holder that previously showed a cart icon and expect the placeholder. It should also rebind a former last-row holder at an earlier position and expect the divider to be visible. I still need to confirm that the placeholder mipmap exists.